The RuntimeException handlers in AzureLibrary are cluttered. Many of them build a throwaway CCloudException, copy the message into it, and then read back only its error id. The message never goes anywhere, and each method carries several lines of noise before returning ERRORID.UNKNOWN_ERROR. I want these handlers to state plainly that they log the failure and return UNKNOWN_ERROR. The handlers that do print the exception's stack trace should read more directly too. Callers must see exactly the same return values and logging as today. This is a readability cleanup that makes the error paths easier to audit.

Across AzureLibrary, nearly every method catches RuntimeException in the same way. It logs the error, sometimes calls CloseObject on the handle, and then puts ERRORID.UNKNOWN_ERROR into a local eid. It constructs a CCloudException from it, sets exp.ErrorValue.ErrorMsg to e.getMessage(), and assigns exp.ErrorValue.ErrorId to the method's result variable. Those variables go by result, error, errorid and erroid. In most of these handlers the exception object is never thrown, stored or passed on, so the message written into it is dead. The net effect is to return the id that went in.

The simplest correct form is to assign ERRORID.UNKNOWN_ERROR directly. This rests on one assumption I still need to confirm in CCloudException: its constructor must store the given id in ErrorValue.ErrorId unchanged, and must have no side effects such as logging or registering the error. If the constructor does anything beyond filling fields, dropping it would change behaviour, so I check that first. If it only fills fields, the direct assignment returns the same value as before.

A few handlers use the exception object for real. In them, exp is handed to CAAzureUtils.PrintStackTrace after ErrorMsg is set. I keep the object there, since it carries the message to that helper, and only fold the eid temporary into the constructor call. I could also return ERRORID.UNKNOWN_ERROR directly in those handlers instead of reading exp.ErrorValue.ErrorId. I leave them reading from exp so the returned value stays tied to the object that was printed. The cleanup there is limited to removing the extra local.

The other parts of each handler stay as they are. The CloseObject calls stay in the handlers that have them, and the logging calls keep their current level and text, including the one handler that logs at debug rather than error. Each method keeps its return statement. The handler that calls logger.error twice keeps both calls; I am not changing logging in this pass. In the WriteObject handler the temporary is named ex instead of exp, and it gets the same treatment. Only the catch (RuntimeException e) blocks are in scope. Any other catch blocks, such as the catch (Exception e) in the first method, are left untouched.

Once the edit is done, the ERRORID eid locals disappear everywhere. CCloudException stays in use in the handlers that print stack traces, so the class still needs its import. Nothing outside this file should be affected, because the method signatures and return values do not change. It is still worth searching the project for anything that relied on a side effect of constructing these discarded exceptions, in case the constructor turns out to do more than store fields.

A test should force a RuntimeException in each affected method and assert that the method returns ERRORID.UNKNOWN_ERROR. Where it can be observed, the test should also check that CloseObject is still invoked on the handle. For the handlers that call CAAzureUtils.PrintStackTrace, the test should confirm that the printed exception still carries e.getMessage() and that the returned id is still UNKNOWN_ERROR. These checks lock down the behaviour that callers depend on.